The shift reports' reducer, case 5 of DispatchingCallback, calls ReportsState's positional copy with its two list fields typed as lists of any rows. It cannot reach the typed copy today, so state updates for shift reports fail to compile or dispatch.

ReportsState already has a positional copy, `copy$default`, in its companion. It takes the values in field order plus a mask, and a set bit n keeps field n from the old state, as the keep(9) check on listOfFilterItems shows. That copy expects ImmutableList<ReportResult>? at position 8 and ImmutableList<FilterItem>? at position 9. The shift reports' reducer passes both lists as ImmutableList<*>, so the call has no matching signature. The other report states get the same kind of overload, and so does the cash-request State, while the commission State's overload takes its list with its own row type.

I add a companion overload named copy. It takes the lists as ImmutableList<*>?, casts them unchecked to the element types, and forwards everything to `copy$default` unchanged, mask included. I do this rather than loosen the field types, so the data class keeps its typed fields. The cast is unchecked, so a list of the wrong rows would only fail later when an element is read. A test should check that masked fields keep their old values and that passed lists come through intact.